Two attempts at the same test should be treated as the same attempt wherever they are compared, including when they are looked up in hash-based collections. Today an answer model with a matching test id is not found in a set holding an equal one. Comparing an attempt against null or another type should simply return false instead of failing.

TestAnswerModel overrides equals so that equality depends only on testId, but it does not override hashCode. Two instances with the same testId are equal yet probably land in different hash buckets, so a HashSet or HashMap will not find one by the other. That breaks the equals/hashCode contract. Also, equals casts obj to TestAnswerModel with no check, so equals(null) or a comparison with a foreign type throws rather than answering false.

I'll guard equals with an instanceof check, which also makes null return false, and add a hashCode that returns testId. Since equality rests only on testId, hashing on testId alone is consistent and cheap. I'll also update the doc comment to say that the hash depends on testId too. In TestActivityTest I'll add a test that builds a HashSet holding new TestAnswerModel(1) and asserts it contains a separate new TestAnswerModel(1), and that asserts equals(null) is false. That needs the assertFalse, Arrays and HashSet imports, plus an import of TestAnswerModel.